The data-binding class RalveZoBinding builds its VIEW_INDEX_MAP from hard-coded numeric resource IDs. Those literals silently point at the wrong views or none when resources are regenerated, and readers cannot tell which views they mean. The map should name its views.

Right now the static initializer of RalveZoBinding fills VIEW_INDEX_MAP with three raw integers, 0x7f0a0257, 0x7f0a05e9 and 0x7f0a0521, mapped to indices 3, 4 and 5. Those values only hold for one particular resource table. If aapt assigns IDs differently, the map quietly stops matching the inflated layout, and nothing flags it at compile time. Replacing each literal with its symbolic reference (R.id.image_view_2, R.id.ralve_zo_view_9, R.id.ralve_zo_view_5) from the app's R class, which means importing jp.co.dallano.koshiki.R, ties the map to the resources themselves and makes it readable.

I keep the indices and their order exactly as they are. Only the keys change, and they have to be the same IDs. The sibling bindings (NavSliderBinding2, ButtonBarBinding, EditFieldBinding) get the same treatment, including EditFieldBinding's dimension lookups. A test should inflate the layout and check that the views at indices 3 to 5 are the named ones.